The menu handlers in Device_Details_Activity use misleading local variable names. The privacy-policy intent is called goToMarket, and the change-consent intent is called contact. That makes the options menu harder to read and maintain. The names should say what each intent opens, with no change in behavior.

In onOptionsItemSelected, the R.id.privacy case builds an Intent for Privacy_Policy_activity but names it goToMarket. That name reads like a Play Store launch. The R.id.change_consent case builds an Intent for ChangeConsent_Activity and names it contact, which collides conceptually with the contact menu item elsewhere in the app. Both add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The names look like they were copied from neighbouring cases and never adjusted. I'll rename them to privacy and consent so they match their targets. That also lines up with the same cleanup in Storage_Details_Activity, where i12 and i123 become privacy and consent.

This is purely a local rename. The targets, the CLEAR_TOP flag, the explanatory comment and the return true all stay the same. Because each variable is scoped to the switch block, nothing outside the switch refers to them, so no other code needs updating. There's no behavior to test beyond a quick check that both menu items still open the right screens.